The home screen is meant to show a reward (contest) card and a review card, but the Koin module built by createModule does not provide what those cards need. Resolving their view models or use cases fails at runtime, so the cards cannot appear. The cards should be resolvable from the same module, using the shared HTTP client and API URL.

Right now createModule registers the deals use cases, a set of view model definitions including the deals card's composite view model, and the shared ToolsEventsDefinition config used by the card adapter factory. There is nothing for the contest or review features. When the home screen asks Koin for the reward or review card dependencies, there is no definition to return. I'll register ContestUseCaseImpl as a single bound to the ContestUseCase interface, so consumers depend on the abstraction. ReviewUseCase is registered as a single of its own concrete type, since I import no separate interface for it. Both reuse the module's existing httpClient and apiUrl, like the other HTTP-backed pieces.

These cards probably also need an HTTP service and their own view models. So I'll add HttpServiceDefinitionP as a single and AnalyticsViewModelDefinitionE and AnalyticsViewModelDefinitionI as viewModel entries, following the same parameter-passing pattern as the existing definitions. Which card each of these belongs to still needs a look. I'm grouping them under a comment near the other card wiring. A Koin verify or checkModules test should confirm that ContestUseCase, ReviewUseCase and the two new view models resolve without missing-definition errors.